The accessibility action that moves the bottom sheet to a stored state is hard to read and maintain. It implements a cryptically named interface and calls cryptically named methods. It should use the real AndroidX accessibility command API and the real BottomSheetBehavior method names, so anyone can see what it does.

Today AccessibilityStateAction implements an interface called d_2. Its override a(View, d_2.a_2) calls behavior.B(state) and always returns true. The names give no hint of what any of this is. From the shape (a view plus command arguments, returning a boolean) and the fact that it drives a BottomSheetBehavior, the interface is probably AndroidX's AccessibilityViewCommand, with CommandArguments as the nested type. B is probably setState. Other files in this work move to the AndroidX names in the same way, such as PreferenceDialogFragmentCompat with onBindDialogView and onCreateDialogView. So I'll import androidx.core.view.accessibility.AccessibilityViewCommand and rename the override to perform. I'll call behavior.setState(state) and update the Javadoc to match.

Behavior must not change: the stored state still goes to the behavior, and the method still returns true no matter the view or arguments. Callers that register this action probably still refer to the old interface or method names and need a look. A test should check that perform passes the stored state to setState and returns true, including with null arguments.